The wide button binding currently takes a WideButton.Data object whose inner content can be null, and a button bound with null content crashes during binding. It also calls the third text line a "tagline", although it really shows an icon glyph with its own colour, and it works out colours through a custom-colours flag with fallbacks to defaults. I want the wide button bound from a view model that always has displayable data, with title, subtitle and icon each carrying their own text and colour. The setter name and view names should follow the convention the selection field binding is adopting.

Today the binding holds a WideButton.Data in a field called data. When executeBindings sees dirty bits in 0x3 and a non-null value, it reads viewModel.content and dereferences it directly for subtitle, tagline and title. A Data whose content is null therefore throws here. Colours go through a branch: if content.hasCustomColors is set, title, subtitle and tagline use the content's own colours; otherwise title falls back to viewModel.defaultTitleColor and the other two share defaultTextColor. The views are named mTitle, mSubtitle, mTagline and mboundView0, and the public setter is setWideButtonData, reached through setVariable with id 825.

The root problem is that the model makes the empty state something the caller has to get right. Adding a null check on content would only hide the crash and leave the button blank. I would rather bind to a WideButton.WideButtonViewModel whose getData() returns a WideButtonData that starts as empty strings, so there is always something to read. Each line then exposes its own accessors: getTitle and getTitleColor, getSubtitle and getSubtitleColor, getIconFont and getIconColor. That drops the hasCustomColors branch from the binding. The colour policy moves into whatever builds the data. Since the binding no longer supplies default colours, that code probably has to set sensible title and subtitle colours itself, and the callers that relied on defaultTitleColor and defaultTextColor need a look.

The third line is really an icon font glyph, so I rename mTagline to iconView and feed it the icon text and colour. mTitle becomes titleView, mSubtitle subtitleView, and mboundView0 becomes container. The selection field binding is moving the same way, with setSelectionData becoming setItem and mEditText becoming editText. So I rename setWideButtonData to setItem. Both bindings keep variable id 825 in setVariable, so generic code that binds through setVariable keeps working. The instance field that holds the view model ends up named listener. That name is unclear for what it holds, but executeBindings reads it consistently, so behaviour is not affected. The class comment should now describe icon instead of tagline.

Some behaviour stays as it is. updateRegistration(0, data) still observes the model as local field 0, and onFieldChange still routes field 0 to onChangeData, now casting to the view model type. The null-item path still falls into the else branch with the same defaults. The inner RelativeLayout is still forced visible, and progress visibility keeps its existing handling. Subtitle visibility is still GONE when the subtitle is null or empty, but it is now computed from the local subtitleText instead of a second trip through content. The value is the same.

Beyond this file, the layout's variable, its view ids and the binding base class have to agree on the new names and type. Every call site of setWideButtonData has to switch to setItem with a view model. These probably all change together, but each still needs a look.

A test should bind a view model with a title, an empty subtitle and an icon font. It should check that the subtitle view is GONE, that the icon view shows the icon text in the icon colour, and that title and subtitle colours come straight from the data. It should also bind a fresh view model with nothing set and confirm that binding does not throw. Finally, it should check that setVariable(825, viewModel) returns true and that binding null takes the empty-state path.